When the bill query message fails to send on the bill query screen, the user sees nothing. The failure only goes to the log, and that log line can be empty when the exception has no message. The screen should show the same send-error alert as the payment screens, and the log should always say what went wrong.

Right now the catch block in QueryBillActivity around sendQueryBillsMsg only calls Log.e with ex.getMessage(). A comment even notes that, unlike the payment screens, no alert is shown. So a failed send leaves the user waiting with no feedback. getMessage() can also return null, which gives a useless log line at best. Worse, Log.e probably rejects a null message and throws from inside the catch. I'll log ex.toString() instead, which always names the exception class. Then I'll show EMGUIConst.getAlertError(this, R.string.err_send_message), as PayOtherBillActivity and PaySelectedBillActivity already do. That reuses the existing string and keeps the screens consistent, rather than adding a new message.

The same getMessage() logging appears in other activities, so I'll switch them to toString() too, but I'll leave their alert behaviour as it is. EMGUIConst needs an import here. A test should force sendQueryBillsMsg to throw, including an exception with no message. It should check that the err_send_message alert appears and that nothing crashes.